When an order payload arrives without a PickupLocation or Location key, the Order model still declares those fields non-null. Gson can leave them null anyway, so code that trusts the type can crash later with no clear cause. The model should say plainly that both fields may be missing. Callers should then be forced to handle that case, so the failure stops being a hidden runtime surprise.

Today Order declares pickupLocation and location as non-null with no default, while most other fields are nullable and default to null. Because not every parameter has a default, Gson cannot use a no-argument constructor and may skip the Kotlin constructor. The Kotlin null checks then never run, and a missing key leaves a null in a field the compiler calls non-null. The class comment already warns about this. I could add custom deserialization that checks and rejects missing keys, but the honest fix is to make both fields nullable with a null default, like their neighbours. The comment then shrinks to say that a missing key leaves the field null.

POrder's pickupLocation has the same problem, so I am changing it the same way. Call sites then have to adapt. The accept-operation dialog reads pickupLocation?.locationText. The entity mapper uses pickupLocation?.point!!, so it still fails on a missing pickup location, only now at a visible spot. Other readers of location and pickupLocation still need a look. A test should deserialize JSON that omits PickupLocation and Location and assert both fields come back null. It should also check that the camelCase alternate keys still fill them.